When a city is already stored, the splash screen looks up that city's server configuration and logs in before opening the main tabs. Both network calls run on the main thread, so the splash freezes while they run and can stop responding on a slow connection. Also, if the configuration answer for the city comes back as an empty list, the app crashes instead of telling the user. The lookup and login should run without blocking the UI. Any failure should leave the user on the splash with the usual "获取信息失败，请稍后再试" message and no crash.

Right now, in the branch of the splash handler that deals with a stored city, I call readCity(), then getBaseData(city), which fetches and parses the city's server config. If that gives a non-null config, I build the WirelessServiceMiddle URL from the server IP and port and call WebserviceUtil.getLogin with the username and password resources. Then I set the session id, attach locationConfig, and start MainTabActivity with the config in the bundle. All of this happens inline on the thread that handles the message, which is the UI thread, so two blocking web service calls sit in front of the screen.

I want to split the work at the point where it stops needing the network. The config lookup, the URL building, the login and setSessionid go into doInBackground of the project's UserTask helper, with the city passed in as the parameter. Attaching locationConfig, building the intent, startActivity, the fade transition, finish() and the failure toast go into onPostExecute, which runs on the main thread. I'm choosing UserTask over a bare Thread plus a posted Runnable because its post-execute hook already delivers the result on the UI thread, and the background part has exactly one result to hand over: the config, or null. I still need to check that locationConfig can be read from the anonymous class, meaning it has to be a field or effectively final.

Moving getBaseData off the main thread creates two problems inside it. First, it shows a toast when the parsed list doesn't have exactly one entry, and it does that with `this` on whatever thread it's running on. That toast has to be posted through runOnUiThread using SplashScreenActivity.this. Second, it then calls list.get(0) without checking the size, so an empty list throws. That bug exists today, and I'll fix it by taking the first element only when the list isn't empty. In that case retval stays null and the caller shows the failure toast. If the list has more than one entry, I keep the current behaviour: warn, then use the first one. The string checks against "" and "[]" stay as they are.

The city list screen opens this same login flow. Once the login is asynchronous there, a second tap while the first login is still running could start another one. That activity gets its own guard that ignores item clicks once its login task has left the PENDING state. That lives in a different file, but it belongs to the same move away from blocking work.

Tests should check several things. A stored city with a good config still reaches MainTabActivity with the right city once the background work settles. A city whose config can't be found produces "获取信息失败，请稍后再试" and no next activity. A config answer that contains the city but no server details also ends with that message and no navigation, without crashing. I plan to test that case by shadowing WebserviceUtil.getServerConfigOfCity. On the city list, a second tap during the login should not change which city wins.